The report database's DaoMaster is built on a vendored copy of greenDAO under a Xiaomi-specific package. It should run on the upstream org.greenrobot.greendao library instead, so the report schema uses the same maintained DAO runtime as the rest of the code.

Right now DaoMaster imports AbstractDaoMaster and IdentityScopeType from com.peldadex.xiaomi.greendao. Its SQLiteDatabase constructor hands the raw Android database straight to super together with SCHEMA_VERSION and then registers ReportDataDao. Upstream greenDAO's AbstractDaoMaster does not take a SQLiteDatabase. It takes its own Database abstraction, so switching the imports alone will not compile. I wrap the SQLiteDatabase in a StandardDatabase and keep the public constructor signature as it is. That way, callers that build DaoMaster from an open helper probably need no changes. I could also offer a constructor that takes Database, which is the upstream convention, but wrapping is the smaller change.

Other pieces have to move together with this class. The report package's DaoSession now extends the upstream AbstractDaoSession and takes a Database. ReportDataDao, ReportData and the helper inner classes still need a look, because they may also reference the old package or raw SQLiteDatabase calls, for example in createAllTables and newSession. A test should open the helper, create the tables, and insert and read back one ReportData through getReportDataDao, so it proves the wrapped database works from start to finish.